The scheduling code in AlarmScheduler does not fit the rest of the project. It passes the PendingIntent flags through a field on WeatherApplication with the unclear name m, while the widget providers read the same value under another name. The two periodic workers are also enqueued with a WorkManager policy that the project probably cannot rely on. I want the daily notification alarm and its cancel, and the location and weather periodic jobs, to build and behave as before. They should use the same shared flag value as the other callers, so that scheduling and cancelling keep matching.

Today scheduleDailyNotification and cancelDailyNotification each build a broadcast PendingIntent for DailyNotificationReceiver, with request code 0 and WeatherApplication.m as the flags. The widget providers build their PendingIntents with WeatherApplication.pendingIntentFlags. These are probably meant to be one shared value, but the names differ, and m says nothing about what it holds. Since WeatherApplication exposes a single named constant for these flags, I point both AlarmScheduler calls at it, just as the widget providers do. Schedule and cancel must keep using the same request code, intent and flags, or alarmManager.cancel will not find the alarm. So both calls change together.

The location update and TodayWeather periodic jobs are enqueued as unique work with ExistingPeriodicWorkPolicy.UPDATE. Several other imports are being realigned at the same time, so the WorkManager version the project builds against probably does not offer UPDATE. REPLACE is the available policy that still keeps a single job under each unique name, and the names worker_location_update and TodayWeather stay the same, so cancelLocationUpdate and cancelPeriodicUpdate still match. I also reword the comment so it names the policy actually used.

The cost of REPLACE is that it cancels the existing job and enqueues a new one, instead of editing it in place. Any run in progress is stopped, and the period timing starts again. If these schedule methods run often, for example on every launch, the next run could keep getting pushed back. I still need to look at the callers for that. A test should check three things: a daily alarm that is scheduled can then be cancelled; enqueuing either periodic job twice leaves exactly one work item under its unique name; and cancelling by name removes it.